On the New Year poker screen, rotating the device or otherwise recreating the activity leaves the pages without their lists: the ranking page and the group-buy page should load their data again, but they do not reliably do so. Separately, when a group-buy row scrolls away and is shown again, its row of avatars should still show exactly one head for the member and one for the leader, not a growing pile. Both pages should look the same after recreation, and rows should look the same however often they are rebound.

The page fragments here most likely get their setup, such as the ranking type, through constructor arguments or fields set by the activity. Android rebuilds fragments through the empty constructor when it restores them after recreation, so that state is lost. The restored pages then either skip their request or send it without a type. I want the state to go into the fragment's arguments bundle, which survives recreation, and not be re-set on whatever instance the activity happens to hold. The group-buy adapter probably adds the member and leader heads to a list kept across binds. A recycled row then adds them again on top of the old ones. Building that list fresh in each bind is the simplest fix, and it avoids trying to clear state from the holder.

The same pattern probably appears on the colonel, group selection, spell-group records, since-hi-spell and box record screens. I plan to fix them together with the same approach. That calls for two shared test helpers in Ui. One recreates an ActivityController and returns a named query parameter from the requests a given path receives afterwards. The other binds a position, rebinds the same holder to a given position, and returns the view.

The tests for this screen need to pin down two things. After recreation, getPokerRank must be requested again with a type parameter, so the returned list is not empty. getNiuGroupBuy must be requested more times than before recreation. The group row must show exactly 2 items in iv_recyclerView after it is rebound at the same position. That rebind is the case where duplicated heads would show up.